The helper that turns the app's stored text into readable strings goes by the unclear name KoV.aoG.WF. Anyone reading error paths, log tags or preference keys in the coroutine tasks can't tell what the call does. We want every call site to use a clearly named decoding helper, so these tasks read plainly. Behaviour must stay exactly the same: the same messages, the same tags, the same keys.

In this task's coroutine body, every readable string except the literal passed to logError goes through KoV.aoG.WF. That covers the IllegalStateException thrown on an unexpected resume label, the log tag, and the message prefix in the failed-response branch. It also covers the tag in the catch block, which sets viewModel.nextPage to -1 and calls ErrorLog.CameraErrorLogger.logError. The name says nothing about what the call does. The fix is to point each call at StringDecoder.StringDecoder.decode with the same literal argument. It is a fully qualified rename only. The branch logic, the -1 handling and the plain literal passed straight to logError all stay untouched. I'm not adding a local wrapper or caching the decoded tag, because the sibling tasks use the same inline call style and I want them to stay uniform.

The same swap has to happen in ContentListLoadTask, ThirdPartyLoginTask (there through an import of StringDecoder.StringDecoder), PostLoginTask, TicketRecordSaver and PrefetchTask. The remaining files still need a search for leftover KoV.aoG references. PostLoginTask deserves care because one key is written to both AppPrefs and KvStore. Both writes must decode the same input, or the two stores drift apart. A test should check that decode returns exactly what WF returned for these inputs, including the empty string. It should also check that the failed-response and exception paths still log under the same tag and still set nextPage to -1.